In the recording upload path, the file holding a recording's timing JSON is called a "session id" file all through the code. The reader, the helper that builds its multipart body and the bundle parameter all use session-id names, and the uploader's builder methods take cryptic `sid` and `rid` arguments. The file is really `timing.json` and holds a `RecordingTiming` object, not an id. That confuses anyone reading the upload flow, and it is easy to mix up with real session identifiers. Please rename these so the names say what they hold. Upload behaviour must not change.

Today `buildRecordingBundle` takes `sid` and `rid` and calls `readSessionId`. That function reads the file returned by `FileStorage.getSessionIdFile`, which is `timing.json` inside the recording's video folder. The text is then handed to `parseRecordingData`, which runs it through Gson as `RecordingTiming`, and passed on to `recordingDataBundle` as `sessionId`. There `createSessionPart` wraps the same string in a multipart `RequestBody`. So the "session id" the code keeps talking about is really the timing JSON. An existing comment even has to say so: the file holds the timing object and not a bare id. Needing a comment like that means the names are wrong.

The plan is a pure rename. I'll turn `readSessionId` into `readTiming` and `getSessionIdFile` into `getTimingFile` in `FileStorage`; the path and the `timing.json` name stay as they are. `createSessionPart` becomes `createTimingPart`. The `sessionId` parameter in `recordingDataBundle` and `parseRecordingData` becomes `timingJson`. `sid` and `rid` become `sessionName` and `recordingOrder`, which are the names the callee functions already use for those values. `buildEventsBundle` gets the same treatment for its `rid`. The comment at the top of the upload try block lists an "unreadable session id" as a failure case, so it should say "unreadable timing file". The KDoc on `RecordingTiming` should point at the timing file too.

One thing to resist is touching the `sessionId` parameter name on `FileStorage.getTimingFile` itself. Every `FileStorage` path helper uses `sessionId` there to mean the session directory, so changing only this one would make the object inconsistent. That rename, if anyone wants it, belongs in a separate broader cleanup. I also won't restructure the bundle building, such as parsing once and sending the serialized object instead of the raw text. The raw string goes out unchanged as the data part today, and any serialization change could change the bytes on the wire.

The cases to keep in mind are mostly about behaviour staying identical. When the timing file can't be read, `readTiming` must still throw `RecordingDataException`. When the JSON is bad, `parseRecordingData` must still fail the same way. A missing session or recording must still throw `MissingUploadInfoException` before any bundle is built. Argument order matters with positional arguments: `getRecordingForSession(fromCache, recordingOrder, sessionName)` keeps recording first and session second, and I should not swap them while renaming.

Outside this file, every caller of `getSessionIdFile` needs updating. The recorder side that writes `timing.json` probably uses it too, so I'll search the project for the old name. Because the function lives on a public `object`, I should also check whether anything outside the module refers to it. `createSessionPart` and `readSessionId` are private, so they have no outside callers.

For tests, an upload with a valid `timing.json` should produce a multipart data part whose body is exactly the file's text, plus a record-data part built from the parsed timing and the recording order. A missing timing file and malformed JSON should each send the flow to the error handler just as before. A unit test on `FileStorage.getTimingFile` should confirm it still resolves to `timing.json` under the video folder for the given session and recording order.